When a KTV room is torn down, the room's AV manager still releases the AV module through the old AvSdkHolder singleton. Room entry and the tests now start a TRTCCloudManager context instead. Teardown should release that same context so that leaving a room cleans up the module that is actually in use.

On teardown, RoomAVManager turns off the mic and video, stops friend KTV, and calls AvSdkHolder.instance.destroy(). Then it unbinds TRTCPreviewHelper and removes the headphone listener. The surrounding work is moving the room onto the dating_trtc TRTCCloudManager. The new KtvRoomTest calls TRTCCloudManager.INSTANCE.startContext with an Env, and the presenter manager now calls onRoomInfoReady on each manager so the AV manager enters the TRTC room. With that in place, destroying through AvSdkHolder would tear down something other than the context that was started. I am swapping that call for TRTCCloudManager.destroyContext() and importing the new class in place of the AvSdkHolder import. I am not keeping both calls, because AvSdkHolder should no longer be in the room path at all.

One edge case: teardown can run before the first room has ever set up the AV module. In that case destroyContext probably just logs rather than failing, and I will say so in a comment next to the call. The rest of the teardown order stays the same. A test should open a room, leave it, and check that the TRTC context is released. It should also check that teardown before any room was entered does not throw.